The type-6 tag layout (TagLayoutType6View) cannot be used as things stand. It reads tag fields that the server sends, such as corner radius, border and gradient, but the tag model does not carry them. It also relies on helpers the shared UI utilities do not offer. I want this snippet to render a server tag again, including its title, background colour and rounded corners, and to report taps to its interaction listener. When a bind carries no tag, the tag should be hidden. A test should lock this behaviour in so the snippet keeps working.

Today TagLayoutType6View asks its TagData for getCornerRadius(), getGradientColorData() and border colours and width. TagData only maps title, bg_color, border_color and type, so those accessors have nothing behind them. The view also goes through ViewStyleUtils and ViewUtils2.setClickListenerWithTracking, and calls bind directly on the tag view. ZImageTagView, which does the actual drawing, calls margin, background and drawable-padding helpers on ViewUtils2 that probably do not exist in this form either. The fix is at the data model: TagData needs to map image, corner_radius, border, corner_config and gradient from JSON. The view should then read those properties directly, for example converting tagCornerRadius from dp with dpToPxFloat. It should also use the extension helpers the library already has, instead of inventing a parallel set of utilities. Where a small helper really is missing, such as setting margins while keeping null sides unchanged, I put it in ViewUtils2 so both views share it.

I keep the view's existing behaviour. The click lambda reads data at tap time, so it follows the most recent setData, and a tap before binding does nothing. A null bind returns early and leaves the old visuals in place. The stroke rules stay as they are: use the first border colour or fall back to purple 200, and truncate the width with toInt or fall back to pico spacing. These are not what I am fixing, so I leave them alone.

The test builds the view through the shared show helper with an anonymous TagLayoutInteraction that records each tap. It parses a tag from JSON with a title, a red 500 background and corner_radius 4, which exercises the new mapping. It checks that the only visible text is "Bestseller". It clicks R.id.tag and expects exactly that data object to be reported once. Finally, it binds an empty TagLayoutDataType6, not null, because a null bind keeps the old visuals, and expects the tag to be GONE.